The view binding classes look up child views through `R.ViewIds.<name>`, but layout IDs in the generated resource class live under `R.id`. For `CartLineItemBinding` and the other bindings to compile and bind against the layouts' IDs, the lookups have to reference `R.id`. Every binding's `bind` method should resolve the same named IDs as before. It should report the same first missing ID and keep the same lookup order and view types. The problem matters because these bindings back screens such as the cart line item, shop, settings and reviews.

Right now each `bind(View rootView)` method in these binding classes follows one pattern. Inside a labelled `missingId` block it assigns `id` from a resource constant, finds the child with `ViewBindings.findChildViewById` (or `g8.b_2.a` in some classes), and breaks out when the result is null. That way the failing `id` is left for the error report. In `CartLineItemBinding` there are about two dozen such lookups, covering `badges` and `badges_barrier` through `line_item_values_top_barrier` and `plus_deal_promo`. Every one of them names its ID as `R.ViewIds.<name>`.

The trouble is that `R.ViewIds` is not where Android puts view IDs. They live in the nested `id` class of `R`, which is why the standard form is `R.id.badges`. Code that names `R.ViewIds` probably fails to compile. If it does compile, it points at a class that is not generated from the layouts. Either way the bindings cannot be trusted to find the views that the XML declares.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, and the ID names stay as they are. I don't want to rework the lookup pattern or fold it into a helper. The `missingId` block with its ordered checks decides which ID gets reported when several are missing, and some classes document that order in comments. For example, `SocialStatItemBinding` checks the stats number before the title, and `CategoryMediaBinding` checks the list first. Keeping every statement in place means the only behaviour that changes is which constant gets resolved.

I also need to leave the non-lookup parts of `CartLineItemBinding` alone. `lineItemCard` is the root cast to `MaterialCardView`, with no ID lookup. `binding_essentialsLayout` is built by calling `EssentialsLayoutBinding.bind` on the found `essentialsLayout` view. `BadgeView` is still fetched at `line_item_loyalty_badge`, and the comment there says the layout must declare exactly that type. A few classes, such as `BoughtTogetherPreviewBinding`, `SizeGuideTableBinding`, `UserSettingChoiceBinding` and `DiscussionMediaItemBinding`, repeat the constant inline in the lookup call rather than passing `id`. Both occurrences in those classes must change, or the reported `id` and the looked-up ID would disagree.

This isn't limited to one file. The same rename is needed in `ShopBinding`, `UserSettingActionBinding`, `FiltersSeeMoreBinding`, `GiftcardAssortmentBinding`, `UserSettingsDeleteBinding` and `ReviewTextBinding`. It is also needed in `VideoUploadConsentBinding`, `NotificationSectionBinding`, `SocialStatItemBinding`, `TabbedSectionsBottomSheetBinding`, `PlusDealPromoBinding`, `CategoryMediaBinding` and the rest. After that I should search the project for any remaining `R.ViewIds` reference. It is also worth checking whether anything else, such as code that turns the missing `id` into a resource name for the exception message, relies on the old qualifier.

For tests, compiling is the first check. Beyond that, a binding test should inflate a layout that has every required child and confirm that `bind` returns an instance whose fields are the expected views. It should then remove one child and confirm that the failure reports that child's ID. For `CartLineItemBinding` the interesting cases are the first lookup, `badges`, a middle one after the essentials sub-binding, and the last, `plus_deal_promo`. For the two-lookup classes, removing both children should report the first-checked ID, which pins down the documented order.